Global search results show a rating row for each dish, but nothing tells the user while that rating is still being fetched. The row just sits empty or stale until the value arrives, which looks broken on slow connections. The search result item should have a small loading indicator inside its rating area. It should be reachable from the item's binding the same way the rating text is, so the adapter can show it while the rating loads and hide it once the number is in. The layout and its binding class need to agree on every view.

The search item binding builds its views from a fixed table. Each view ID in the layout gets an index in sViewsWithIds, and the constructor calls androidx.databinding.p.l(root, 27, null, sViewsWithIds) to fill an array of that size. It then casts each slot to a concrete widget type and passes them in order to the GlobalSearchItemBinding super constructor. Today ratingLayout sits at 19 and ratingTextView at 20, followed by reduceButton, tagBadge, vegIndicator, view33 and view34, with drsDetailsLayout last at 26 and bound through DrsDetailsLayoutBinding.bind.

The need is a ProgressBar inside the rating area, with the ID ratingProgress. I'm keeping the table in alphabetical order by ID, the same order the base class declares its fields and the same order the sibling cart-summary binding uses for paymentCartScrollview. So ratingProgress takes index 20, right after ratingLayout. Everything from ratingTextView onward moves up by one, drsDetailsLayout ends at 27, and the array size goes from 27 to 28. I could append the new view at 27 and leave the other indices alone. That would make a smaller change, but it would break the ordering rule every binding here follows, and it would not line up with the constructor parameter order. The parameter order is dictated by the base class, where ratingProgress sits between ratingLayout and ratingTextView.

The casts matter most. Once the indices shift, ratingTextView is read from slot 21 as a TextView and reduceButton from 22 as a MaterialButton. tagBadge and vegIndicator come from 23 and 24, view33 and view34 from 25 and 26, and the include is bound from 27. If one cast keeps its old index, a TextView gets cast to MaterialButton, or the include gets bound to a LinearLayout, and that fails at runtime with a ClassCastException or a wrong bind. The slot-0 root tagging and the trailing s(root) and j() calls stay as they are. The new import of android.widget.ProgressBar is needed for the cast.

Outside this file, the abstract GlobalSearchItemBinding needs the public final ratingProgress field, a new constructor parameter in the matching position, and the assignment. The XML layout has to actually contain a ProgressBar with ID ratingProgress inside ratingLayout. The adapter that binds search results probably needs to toggle its visibility around the rating load, and that still needs a look. Any other subclass or caller of the base constructor also needs updating to the new signature.

A test should inflate the search item and build the binding, then check several things. ratingProgress should be a non-null ProgressBar. ratingTextView, reduceButton and drsDetailsLayout should each resolve to the views with their own IDs. Inflation should not throw. Ideally it also checks that toggling ratingProgress visibility leaves ratingTextView unaffected.